Our list cells are built with a different argument name for the same idea in almost every constructor. The payload is `item`, `state`, `cellState`, `pagerUi` or `cells`. Spacing is `spaceItemDecoration` or `itemDecoration`. The id is `id`, and the click handler is `onClick`. Writing or reviewing a mapper means looking up each cell's signature. The cell classes are being brought to one shared naming for payload, decoration, id and click handler. The Serie A main screen view model needs to build its cells with those names, and the screen must look and behave exactly as it does today.

This view model maps `ESerieAMainUiItem` variants and the video block into cells. It uses named arguments tied to each cell's current parameter names. `NewsHorizontalCell`, `NewsMediumCell` and `NewsSmallCell` take `item`, `spaceItemDecoration` and `onClick`. `SeeMoreHorizontalCell` and `DividerCell` take `cellState`. `EStandingsPagerCell` takes `id` and `pagerUi`. `VideoCategoryCell` takes `id` and `cells`. `EMatchPreviewCell` takes `state`, `isLastItem`, `topIndicator` and `itemDecoration`. The cell constructors are being renamed across the project, and the other mappers such as the feed, club fixtures and latest mappers are moving at the same time. Because most arguments here are passed by name, this file stops compiling until each call site follows.

The renaming is mechanical, but not fully uniform, so I follow whatever each constructor now declares rather than assume one pattern. Most cells take `data`, `decoration`, `uniqueId` and `onClickListener`. However, `NewsHorizontalCell` takes `onNewsUiClick` and `NewsMediumCell` takes `onItemClickListener`. `EMatchPreviewCell` turns `isLastItem` into `hasBottomCornerRadius` and `topIndicator` into `topIndicatorColor`, which says what the flag actually does. I could switch to positional arguments and avoid the names entirely. That would hide the meaning of values like the `isLastItem` boolean and make future reorderings silently dangerous, so I keep named arguments.

`ResultsExtendedItemDecoration` needs the most care. It is built with two positional zeros followed by named spacing. That named spacing becomes `startSpace` and `endSpace`, `color` becomes `dividerColor`, and `dividerSize` becomes `dividerWidth`; `dividerMargin` stays. I need to check the decoration's parameter order. The two positional zeros must still land where they did, and `mediumMargin` must end up on the sides the match preview list really uses. If it did not, the spacing would change while still compiling. The divider rule itself stays: zero for the last item, otherwise `rp.dpToPx(1F).toInt()`, with the comment about truncation kept.

The click lambdas stay as they are. Each still casts `clickItem.item as NewsUi` and calls `store.state.value.onNewsClick`. The comment warning about `ClassCastException` stays true because the cast is unchanged. Likewise, the see-more handlers still call `seeMore.onClick()` and the video items still call `onVideoClick`. `VideoMediumItemCell` keeps its payload as the first positional argument and changes only its decoration and click names. `VideoDecoration` and `SpaceItemDecoration` argument values are untouched everywhere, including the index-dependent margins inside the video category.

Beyond this file, I want to search for every other construction of these cells. Any call site still using the old names will fail to compile, which is the helpful case. The risky case is a trailing lambda or positional call that now binds to a different parameter after a reorder. Since further files change too, I would build the whole project, not only this module.

A test would map a state containing each variant: horizontal, medium and small news, see-more, divider, standings, a match list with several entries, and a video block. It would then check the resulting cells carry the expected data and decorations. Specifically, only the first match gets the top indicator, only the last gets the bottom-corner flag and a zero divider width, and invoking each click lambda reaches the matching store callback with the right item.